The main screen reaches into the drawer toggle, navigation controller, ad loader, RxJava and EventBus through terse, unclear names and internal fields instead of their public APIs. That makes it hard to read, hard to review and likely to break when a library is upgraded. The screen should do exactly what it does today, but through the libraries' documented calls. It should also react to two app events: a page view should count as a read and run the interstitial check, and a change to the enabled categories should make the category-filtered lists reload.

Right now the activity uses names that say nothing about what they do. It sets up the drawer toggle by hand: it checks the flag `d`, picks a content description from `f` or `e` depending on `o()`, calls the delegate, and then repeats that sync logic inline. It finds the NavController by building a sequence over the host view and its parents, mapping each view to a controller and taking the first non-null one. It wires the bottom nav through `l1.a_2` and adds a weakly held destination listener straight into the controller's internal list. If the back stack deque is not empty, it calls that listener with the top destination. The ad load, the settings subscription in `onResume`, the EventBus register and unregister, and the FastAdapter setup are all written the same way. None of this can be reviewed against the library docs.

My plan is to replace each of these with the public call that does the same job. For the drawer toggle I use `ActionBarDrawerToggle` with open and close strings, then `setDrawerIndicatorEnabled(true)`, `addDrawerListener` and `syncState()`. In `onOptionsItemSelected` I guard on `isDrawerIndicatorEnabled()`. `Navigation.findNavController(hostView)` replaces the walk over the view sequence. `NavigationUI.setupWithNavController(navView, navController)` replaces both the item listener and the weak destination listener, and it also reports the current destination, which the code did by hand from the deque. The `BottomNavListener` line after it still replaces the item listener. The destination listener stays on the controller, so the comments there still hold. For ads I use `AdRequest.Builder().build()`, `InterstitialAd.load` with `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback`, and `show`. In `onResume` I call `subscribe(consumer, errorConsumer)` with the same schedulers. Logging goes through `Timber.d`.

There are a few details to check. `InterstitialContentCallback` currently gets `this`, which inside the anonymous class is the load callback. I pass `MainActivity.this` instead, so its constructor still needs a look to confirm it expects the activity. `findNavController` probably throws on its own when it finds no controller, so my null check with the existing message can stay, but only as a backstop. In `onBackPressed` I use `isDrawerOpen(GravityCompat.START)`. The old `o()` probably meant any drawer was open, but the navigation view is most likely on the start side. I now build `GridLayoutManager` with this activity and 2 spans. `MenuSpanSizeLookup` should be checked against that span count. `showPos` is still read after the footer and bottom rows are added.

Next are the two new subscribers. On a page view, `app.readCount` goes up by one and an `AdCheckEvent` is posted, so `maybeShowInterstitial` runs on the main thread. With a loaded ad it shows the ad only when `readCount > 1` and ads are enabled. A change of categories posts a `RefreshEvent`, so lists such as my page and notifications load again. Both posts come from a main-thread handler, so the `AdCheckEvent` should reach this activity straight away.

Other code has to move along with this. The home fragment's swipe refresh should now clear the adapter and the pending disposables before it reloads, so that a refresh never shows the feed twice. The newspapers fragment and the home fragment get the same library migration. The new `BottomNavListener` reads `drawerLayout`, `toolbar`, `logoView`, `tabTitleView` and `navController` from the activity, so those fields must stay reachable. The string resources for opening and closing the drawer must exist.

For tests, I want to pin down the event behaviour. One page view event should raise `readCount` by exactly one and lead to an `AdCheckEvent`. A categories event should produce a `RefreshEvent`. I also want to check the screen itself. Back with the drawer open should close it, and back on the home tab should finish the activity. Picking a bottom tab should navigate there and lock the drawer outside home. The interstitial should not be shown while `readCount` is at most 1 or while ads are off.